The AI conversation screen's data binding class no longer matches the rest of the app. Other files now use a different toast helper, head bar title API, access check, activity view model accessor and VIP page entry, so this screen falls out of step with them. Its send gate also differs from the AI search screen: users who are not VIP but still have free uses are sent to the VIP page. The screen should build against the current APIs, gate sending the same way AI search does, and keep its busy, login and VIP-page order.

Right now the binding reads the activity's view model through getCurrentViewModel() and shows the "有消息正在回复中，客官请稍等~" toast through ToastUtil. It sets the head bar title with setHeadTitle. It reads restricted as a LiveData and casts its value to Boolean for isShowAdImg. The send handler checks the busy state first and returns early. It then calls launchLogin() for a logged-out user and opens the VIP page with the view model's context when MyApplication.instance.isVip() is false. The other binding classes have moved on. AI search now asks MyApplication.getViewModel().hasAccess(), and its comment says only users with neither VIP nor free uses get the VIP page. AI create calls openVipPage directly and reads showAd as a plain property. This screen's gate is therefore stricter than its neighbours, and it leans on accessors that are going away.

The main point is to keep the order of the send path and change only what each step calls. The busy check still reads loadState and returns unless the value is 0, now through the activity's viewModel property. The toast moves to ToastHelper with the same text. The login branch uses launchLoginIfNotVip(). The access branch asks the app view model's hasAccess() rather than isVip(), which matches AI search. The VIP page opens through the view model's navigator rather than its context. The final branch, which checks loadState against 2 before sending, stays as it is. The plain busy-toast invoker gets the same accessor and toast changes.

I could add a new flag on this screen to carry the free-use rule. The app view model already has a single access answer, though, and AI search uses it. Reusing it keeps the two chat screens from drifting apart again, and I don't have to copy any rule into generated-style binding code.

The field reads change too. restricted is probably a plain Boolean on the view model now, as showAd is on AI create, so I read it directly with no cast. The role LiveData may hold null, so liveDataRole becomes MutableLiveData<AIRole?>? to match. The title goes through the head bar's setTitle with a lambda that sets the TextView's text, since setHeadTitle no longer fits the head bar API used elsewhere. A null role name then becomes a null text rather than a cast problem.

The imports follow from these changes. The kotlin.jvm Function0 import comes out. ToastHelper and the new login helper come in. I also import R and sendInput from the viewmodel package. The send branch further down probably depends on sendInput, and I still need to check that its use matches. AIConversationActivity must expose a viewModel property that can be cast to AIConversationViewModel. The view model must expose navigator and restricted in the forms read here, and I should confirm both.

A test should pin down the send order. While a reply is loading, the busy toast shows and nothing else happens. A logged-out user goes to login. A logged-in user without access gets the VIP page. A user with free uses but no VIP can now send. The title should update when the role changes, and the ad image should follow restricted.